QuadTextBinding names its four TextView fields firstText through fourthText. Those names only describe position, so callers cannot tell which view shows the risk name, username, settle date or xbdk state. The binding should expose names that say what each view displays, in line with the other binding classes.

Today QuadTextBinding holds four public final TextView fields, firstText, secondText, thirdText and fourthText. The constructor takes four TextView parameters of the same type and assigns them in order. The Javadoc points out that only the call order decides which view lands in which field. Positional names make that order the only clue to meaning. Anyone reading a subclass or caller has to count arguments to know which field is the risk name. The sibling SummaryBinding3 is being moved to tvRiskName, tvUsername and tvSettleDate for its first three views, so this class should match.

I'll rename the fields and the constructor parameters together to tvRiskName, tvUsername, tvSettleDate and tvXbdkState. The argument order and the Javadoc stay as they are. Renaming only the fields would leave the parameters describing positions. Every subclass and any code that reads firstText and the others probably needs updating, and I still need to check where they are used. A test should confirm that each constructor argument ends up in the field with the matching name, in order.